Every JOptionPane.showMessageDialog call in Main passes the message type as a bare integer: -1 in most places, and 2 for the "changed" dialog in inv(). Anyone reading the code has to remember what those numbers mean in Swing, which makes it hard to tell which dialogs are meant as plain notices and which as warnings. The wanted outcome is that each dialog call states its message type in a form a reader understands at a glance. Every dialog must keep looking and behaving exactly as it does now.

In Main, the dialogs go through JOptionPane.showMessageDialog with a trailing integer for the message type. Almost all of them pass -1. That covers the date parse failure, the malformed barcode error, invoice termination, the "Too many try" exit, the SAVE warnings and "NOT AUTHORISED", the log read failure, the password error, and the top-level Throwable handler. The one in inv() that shows clavierUp under the title "changed " passes 2. Nothing breaks at runtime. The problem is that a reader has to know the Swing constant values to tell what icon, if any, each dialog shows.

Swing defines these values as named constants on JOptionPane. -1 is PLAIN_MESSAGE and 2 is WARNING_MESSAGE. Putting the constant names in place of the literals keeps the values passed identical, so the icon and the look and feel handling stay the same. I could also pick a different type for some dialogs, such as ERROR_MESSAGE for the "ERROR" and "ERREUR CODEBAR MAL ECRIT" dialogs. That would change what users see, though, and this task is about readability, not redesigning the dialogs. So I keep every dialog on its current value. The only change is that the literal becomes a name. This includes dialogs whose titles suggest errors but currently show plain.

I also considered a small helper method that wraps the plain-message call, since nearly every site uses the same type. I am not adding one. It would hide the Swing call behind a new name, and the call sites would stop matching the normal JOptionPane usage that anyone maintaining Swing code expects. With the constants spelled out, each call site is self-explanatory and needs no extra indirection.

Each replacement has to match the value it replaces exactly. It would be easy to write WARNING_MESSAGE everywhere by reflex, or to turn the inv() dialog into PLAIN_MESSAGE along with the rest. That 2 has to stay a warning. Messages, titles and parent components stay untouched, whether that is frame or null. That includes the strings with odd spacing or non-ASCII characters, such as the "»" in the SAVE INVENTORY message. The surrounding control flow stays the same as well. For example, the date dialog still shows inside the catch, where today may not have been assigned from d. This task does not touch that behaviour.

Because the constants are referenced through the JOptionPane class, which is already used at every site, no new import should be needed. I should still check that nothing else in the file uses a bare numeric message type, so the conversion is complete. The task only concerns this file's dialog calls, and no other file needs to change.

Testing dialogs directly is awkward, but the key property is easy to pin down. JOptionPane.PLAIN_MESSAGE equals -1 and JOptionPane.WARNING_MESSAGE equals 2. A manual check should cover a plain dialog, such as a wrong password giving the "ERROR" box with no icon. It should also cover the inv() path where the code changes, confirming the "changed " dialog still shows the warning icon. If those still look as they did before, the change preserves behaviour.